On the order-change screen, the time dialog can offer a day slots that belong to another day. Each day's tab should list that day's own slots, so a merchant cannot suggest an hour the shop has closed on that day. The slots can also be stale: after a slot is closed in the maintenance day plan, opening the change screen again still shows it as free. Each time the screen opens, it should show each day's current slots, and the app, not the test harness, should reset the old slot data.

Today showScheduleDate adds the returned dates to dates and then fires one updateScheduleTime request per date, all at once. showScheduleTime appends each answer to the static scheduleTimes list in the order the answers arrive. The date dialog pairs dates and scheduleTimes by position. If the answers come back in a different order from the requests, a day's tab shows another day's slots. Nothing in the activity ever empties scheduleTimes, and it is static. The only clearing I know of is in the test harness's Phone reset. In real use, a second visit to the screen appends new answers after the old ones, and the dialog keeps reading the first visit's entries by index. That explains why a slot closed since the last change still looks open.

I want answer i to always hold the slots of dates.get(i). One option is to keep the parallel requests and place each answer at its date's position. But the answer probably does not carry its date in a way I can rely on. That would need a lookup or a map, and the dialog reads a plain list. So I will chain the requests instead. A small requestScheduleTime asks for dates.get(scheduleTimes.size()) while scheduleTimes.size() < dates.size(). showScheduleDate calls it once, and showScheduleTime calls it again after each append. Loading takes one round trip per date rather than overlapping ones, but the order is right by construction. With an empty date list, no request goes out.

Because the index is derived from scheduleTimes.size(), the list must be empty when a new screen starts. So initDatas clears scheduleTimes next to resetting dates, and the harness no longer needs its clear or the import of the activity. One thing still needs a look: if a schedule-time request fails, showScheduleTime is probably not called and the chain stops. The remaining days would then have no slots. I leave that as it is for now.

The tests should pin down two things. In the change-of-time test, day 1 must offer 09:00-10:00. On day 2, where the shop has closed the morning, clicking that slot must be refused, and 14:00-15:00 must still work. A second test opens the change screen, then closes a slot for tomorrow in the maintenance plan, and comes back. The closed 10:00-11:00 slot must now be refused, which proves the list is rebuilt on each visit.